In ChargeActivity, the field that holds the SettingsToggleTask is named progressTask, although it holds the settings-toggle step that runs after the scan, not a progress task. The name misleads anyone reading the scan-then-toggle flow or the cleanup in onDestroy, and the explanatory comment repeats the wrong name. Please give the field a name that matches what it holds, and keep the comment in step. Behaviour must not change.

Right now the activity keeps two AsyncTasks: scanTask for ProcessScanTask, and progressTask for SettingsToggleTask. The second one is only built inside the scan's onFinished callback and executed straight away. Its own onFinished stops the rotation, hides the view and posts resultRunnable with a 2000 ms delay. In onDestroy, each task is cancelled with cancel(true) and set to null, but only if it is non-null and its status is RUNNING. The name progressTask suggests a progress indicator, which does not fit the pairing with scanTask or the class it holds.

I'll rename the field to toggleTask, after its type. Then the two fields read as the two steps of the flow. I'll change every use: the declaration, the assignment inside the scan callback, the execute call, and the null/RUNNING check and cancel in onDestroy. The comment that explains why the field can still be null in onDestroy should use the new name, or it will point at something that no longer exists. The field has package-private access, so other classes in the same package could reference it. Those need a search, and I'll update them with the rename.

This is only a rename. Order, guards and timing stay the same, and the edge cases stay covered as before: onDestroy before the scan finishes (the field is still null) and onDestroy while the toggle is running. There is no new logic to test. Compiling the project and running the scan flow once, including a back press partway through, is enough.